The USB driver does not react when a device is plugged in or unplugged while the app is running, so hot-plugging does not work; a newly connected device may go unnoticed until a restart. The driver should follow USB attach and detach events as they happen.

Right now the driver registers mPermissionReceiver with a filter that holds only ACTION_USB_PERMISSION. The existing comment admits that the detach branches therefore get no intents from this registration. There is a second problem inside the receiver. The branch after the permission handling tests ACTION_USB_DEVICE_DETACHED, but its body reads the EXTRA_DEVICE and appears to be the attach handling. So even with a wider filter, an attach would never reach it, and it would probably shadow a later detach branch. I'll change that test to ACTION_USB_DEVICE_ATTACHED and add both attach and detach actions to the filter. I'm reusing the one receiver rather than registering a second one or adding a manifest filter, so that detach() still has a single receiver to unregister. That needs checking.

The existing null check on the device extra stays. A freshly attached device still needs permission, so that path should go through the permission request. A Robolectric test should broadcast an attach intent for a matching vendor device and check that the UsbHost shadow records a permission request for it. It should also send a detach intent and check that the driver drops the device.